The app-wide singleton and several shared helpers have been renamed across the project, and their methods now use new names. This core bridge class still calls the old class and method names, so it no longer builds against the rest of the app. It needs to follow the new API without changing what it does: startup after the asset copy, back-key handling, orientation changes, pause and resume. Separately, the native library can convert simplified Chinese text to traditional, and Java code needs a way to call that conversion through this class.

This class sits between the native engine and the Java UI, and it reaches shared state through the singleton at almost every step. The places that matter are device info and handler setup after the asset copy, the "CopyFinish" and "ToggleSlidingMenu" events, message dispatch in HandlerOnMessage, the back-key flow in tdxOnKeyDown, orientation in the configuration-change handler, and pause and resume. It also logs through DebugLog. The other code now uses AppManager, DebugLogger and ViewManager, and TradeMessageHandler, the main activity and RootView have already moved. Until this file follows, the project does not compile.

Most of the work is a direct rename of AppGlobals to AppManager. A few calls also have new method names, and I have to match each one to the right new method. handleMessage becomes dispatchMessage on the event bean. sendEvent becomes requestFromModules, and it keeps the same three arguments, including the MessageCallback used for the sliding-menu toggle. getRootLayout becomes getRootView on the layout manager, and setCurrentView becomes setViewBase, which matches how TradeMessageHandler already calls mLayoutManager.setViewBase. The static updateBars now lives on ViewManager, as TradeMessageHandler uses it. The input-lock check used to be isInputLocked, and its new name is canClose. That name does not read like a lock, so I want to check on the layout manager that it returns true in the same state. The comment above it promises that every key is consumed while input is locked, and that behaviour must stay.

Orientation needs the most care. Before, the layout manager took a boolean through setPortrait(true/false), and the singleton had setPortraitMode. Now the singleton has setPortrait(boolean), and the layout manager takes an integer through setOrientation. I pass 11 for landscape and 10 for portrait, and I should confirm those values against the layout manager's own definitions. Orientation is still read from the context's current resources and not from newConfig, and the portrait branch keeps its null check on the layout manager.

I could add aliases on AppManager so the old names keep working, but the other callers have already moved to the new names, and keeping two names for one thing would only spread the confusion. So I update the call sites here. Comments that name the singleton, such as the one about ClearCacheDir reading the root view before InitPhoneStyle, get updated as well, so they match the code.

The new need is simplified-to-traditional conversion. The conversion already lives in native code, so the simplest way in is another native method next to naitveSetAppInfo: it takes a String and returns the converted String. I will document it briefly. JNI binds the method by the class's package, class name and method name, so the native side must export a matching symbol. If it does not, the error shows up when the method is called, not when the library loads.

For testing, a build must succeed, and then I check the behaviour. A first run still deletes and recreates the download folder only when its path contains the package name. "CopyFinish" still reaches the modules with "1" or "0". The back key is consumed while input is locked. A goBack result of 3 reattaches the root view and refreshes the bars. Rotation passes 11 or 10 to the layout manager. For the conversion, a known simplified string should come back in its traditional form, and an empty string should be handled without a crash.